MovieAdapter's method for capping how many cards a home row shows is called `c(int)`, which tells readers nothing. The field comment even refers to it by that name. Give the cap method a clear, self-describing name so callers and future maintainers can tell what it does.

Right now MovieAdapter keeps a `maxItems` field that defaults to -1, meaning the whole list is shown. A public method `c(int max)` sets that cap, and the home rows use it to limit how many cards appear. The Javadoc says "Shows at most max cards", but the name itself is unclear, and the comment on the field repeats the cryptic `c(int)`. I'm renaming the method to `setMaxItems`, which matches the field it assigns and reads like an ordinary setter. I'm also updating the field comment so it refers to the new name. The behaviour stays exactly the same: the method still just stores `max`.

Every caller has to move to the new name. That is probably the home fragment setting up its rows, which is already being cleaned of similarly opaque ad-SDK names, so I need to check each call site and update it. No test change is needed beyond making sure a capped row still shows at most the given number of cards, and that -1 still shows everything.